The booking test expects exactly three cards on the Activities tab after booking an appointment. That stops holding once the fake backend seeds activity cards of other kinds for the test user. The test should expect the real total so it keeps passing when the seeded data grows.

Right now the booking test opens the Activities tab on MainActivity and waits until the recyclerViewNotification adapter reports exactly 3 items. Those 3 are the two seeded appointments plus the new one. The fake backend's store now also holds an `activities` collection of other-kind cards, some owned by the test user, and those render on the same list. So the count never settles at 3 and the wait fails, even though the booking worked.

I prefer deriving the expectation from the store over bumping the constant. I count entries in `host.backend().store().activities` whose `user` is `host.user()` and add the 3 appointments. That keeps the test honest if seeding changes again. The comparison is by reference identity, which probably matches how the store links users, though that is worth a look. I compute the count once before waiting, because the store's other-kind activities shouldn't change during the wait. The test still pins down that the new appointment shows up next to everything else.